BounceBgListView crashes with a NullPointerException when its refresh-completion hook runs before any bounce view has been attached. Scrolling already tolerates a missing bounce view. Finishing a pull-to-refresh should tolerate it too, so the list works with or without a bounce background.

The override of c() calls super.c() and then always builds a HeightAnimation from bounceView.getLayoutParams().height. It starts that animation with a duration of 120 on bounceView. The existing comment says bounceView must be non-null here. Yet onScrollChanged checks it for null, so the class already treats a missing bounce view as a valid state. When c() runs in that state, dereferencing bounceView throws.

I'll wrap the animation setup in a null check, leave the super.c() call unconditional, and update the comment to say this now matches onScrollChanged. I'm not throwing or logging, because a missing bounce view is an expected configuration and not an error. A null layout params object could still fail, but that is a separate case and I'm leaving it alone. A test should call c() with no bounce view set and confirm it doesn't crash and the superclass behaviour still runs. It should also confirm that with a bounce view set, an animation is still started on it.